The Javadoc comments on the tests in FeatureDetectionGUITest begin with "Job 12:", an internal work-item label that means nothing to someone reading the code. They should describe only the behaviour each test checks, so they stay clear and correct no matter how the work was tracked.

Two test comments in FeatureDetectionGUITest start with a "Job 12:" prefix. One is on lowVarianceBlocksGoWhite, which checks that blocks whose mean 3x3 variance falls under the threshold are painted white and that the threshold slider re-runs the scan. The other is on newScanStopsTheOldOne, which checks that moving a slider during a scan starts a new scan on the reloaded image and that the old scan paints nothing more. The prefix ties each test to a planning label and adds nothing about behaviour. Once the tracking scheme changes, it only confuses readers.

I drop the prefix and start each sentence with its subject, keeping the rest of the wording exactly as it is. The test code stays the same, so no test behaviour changes and nothing new needs pinning down. No other files are changing. Other files probably carry the same kind of label, and I still need to check them so the cleanup is consistent.